The high-score canvas passes bare numbers as anchors to its drawing calls. Every text and flag call uses 17, and the back-buffer blit uses 20. A reader has to remember the MIDP Graphics bit layout to see that 17 means top and horizontally centred and 20 means top-left. The same magic numbers show up across the font renderers and the key handling, which makes the code hard to read and easy to get wrong. Please make the anchors in this canvas self-describing. The drawing behaviour must not change at all.

In the high-score painting loop, each entry's rank, flag, name and score pieces are drawn at the scrolled x and at 85 + yOffset + i * 15, always with anchor 17. After that, the canvas sets a clip of 10, 0, 108, 160 and blits backBuffer at 0, 0 with anchor 20. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing them with the Graphics constants gives exactly the same ints and does not change rendering. The text calls go through TextRenderer.font.drawText. BitmapFont switches on the anchor and centres on TOP | HCENTER, so it will still match as long as its case labels use the same values. That file is being moved to the constant expressions at the same time, and since the expressions are compile-time constants the switch still compiles.

I could add local named constants in this class. I prefer using Graphics.TOP | Graphics.HCENTER directly, because it reads the same way as the platform API. It also matches what the font classes and GameScreen are doing, where GameScreen swaps raw key codes for Canvas.KEY_* names. A private alias would just be one more name to look up.

I need to check that Graphics is imported here. The class already extends Canvas from the same package, and the paint code uses a Graphics parameter, so the import is probably already there. The flag drawImage call also changes to TOP | HCENTER, which is the same as its old 17. The comma-split parsing and the "---" fallback stay as they are. A useful check is to render a populated table and an empty one before and after the edit and compare them pixel for pixel. At minimum I should confirm that the constant expressions evaluate to 17 and 20.